When a place search fails, the search screen shows a "Geocoder error" toast, but the progress bar keeps spinning. It looks as if the search is still running. The progress bar should stop whenever a geocoder search fails, and a test should cover this.

Today `showSearchResults` in `SearchActivity` clears `searchInProgress` on every return while the activity is alive. When there are results, it hides `progressBar` and shows suggestions. The failure branch only shows the "Geocoder error" toast and leaves the progress bar visible. The doc comment says an empty result without failure should leave the list and the progress bar alone. That is reasonable: another search may still be under way. A failure, though, is a terminal answer for that request, so the spinner should go to INVISIBLE there too. I'll add that to the failed branch and leave the empty-result case alone, rather than hiding the bar unconditionally at the top. I'll also update the comment to state the new rule.

For the test in `SearchActivityTest`, I open the activity and stop the mock server so the geocoder request fails. Then I type "Castilla" into `locationBar` and click `fromPlaceSearch`. I wait with `HttpTaskTest.waitFor` until the latest toast reads "Geocoder error", and then assert that `progressBar` is INVISIBLE. Waiting on the toast means the callback has already run before the assertion.